The camera library's blackboard filter history has no coverage in the app-level camera tests. When a user opens the filter from the template blackboard list and looks at their past filters, each history row should show only the parts that filter actually has. A filter saved with just a free-word keyword should show that keyword. It should not show empty photo-state, blackboard-content or memo sections. I want a test that opens the history from the real list screen with a stored keyword-only filter and pins this behaviour, so a regression in how rows hide empty parts gets caught.

Today the camera tests in this class open the blackboard camera and its edit and detail screens, and they have a small text-collecting helper that walks a view tree. Nothing reaches the filter history. That history sits behind the filter control on the TemplateBlackboardEditActivity list screen, in fragments from the camera library: BlackboardFilterParentFragment hosts it and BlackboardFilterHistoryFragment renders the rows. Judging from the row ids, each row has a free-word part and separate photo-state, blackboard-content and memo parts. The history adapter probably removes or hides the frame of any part the filter lacks, so a keyword-only filter should leave the other parts out of the row's view tree.

To set up the state I sign in and then seed the library's own storage with runBlocking on AltarexCamera.blackboardFilterRepository.insert. I key it to order 101 with a BlackboardFilter that has only keyword "rebar". I could drive the filter UI to build and save a filter first, but seeding the repository keeps the test on the history rows and away from the filter editor. I then build the list activity through its createIntent with the same order id, a template-case-1 setting and a project and company name, so the history query can find the seeded entry.

Opening the filter goes through a real click on CameraR.id.filterFrame, which exercises the actual entry point. The parent fragment may be nested inside other fragments, so a plain supportFragmentManager lookup might miss it. I use a local recursive function that flattens each fragment together with its childFragmentManager's fragments. I wait until a BlackboardFilterParentFragment is resumed. Then I call its showFilterHistoryList directly rather than hunting for the tab or button that switches to history, because that control's id is less stable than the public method. The history fragment loads asynchronously, so I re-query it through a lambda and wait until its freeword_content TextView reads "rebar". That also proves the seeded row is on screen before I assert anything about what is missing.

The key assertion is absence. For photo_state_icon, photo_state, blackboard_content_icon, blackboard_content, memo_icon and memo_content I expect findView on the history view to return null, and I check them with firstNotNullOfOrNull so one assertNull covers all six. This relies on the adapter taking the frames out of the tree rather than only making them invisible. If findView also returns views whose visibility is gone, the test would need to check visibility instead, and I need to look at findView's semantics before settling on this.

Only this test file changes. I need the Fragment and FragmentManager imports, plus imports for AltarexCamera, BlackboardFilter and the two filter fragments. The test's doc comment should state the behaviour: a row shows only the parts its filter has, because the adapter hides each part's frame.